The complaint-type fragment has accumulated dead weight that makes it harder to read and produces IDE and lint warnings. There are unused imports and fields, a button lookup done twice in a row, a Paint object built and never used, a Criteria created and thrown away, and a redundant cast on the location listener. The ward spinner's selection handler also reads the same item twice into two differently named variables. I want this file cleaned up so it compiles without these warnings and reads clearly, with no change in what users see or in how complaints, photos, location and ward/area selection behave.

Right now the fragment imports Color, Paint, Criteria and java.sql.SQLOutput. It declares a field `dos` of type SQLOutput that nothing appears to use, and an SQL output type has no place in an Android UI fragment anyway. In the photo button handler a Paint is created, set to white and fill style, and then dropped. It never reaches a canvas, so it has no effect. In the location setup a Criteria is created and never passed to anything. In onCreateView, `btnPhoto` is assigned from `R.id.photo` twice on consecutive lines.

The call to requestLocationUpdates casts `ComplaintTypeFragment.this` to android.location.LocationListener. The class already implements LocationListener, and the import is android.location.LocationListener, so the cast does nothing and only adds noise. I'll drop it rather than change the listener type. Before I remove each import I still want to check that no other part of the file uses Color, Paint or Criteria, so I don't break the build. The `bestProvider` string used here must come from somewhere other than the Criteria I'm deleting. I should confirm that, because if a getBestProvider call depended on that Criteria, removing it would not compile.

In the ward spinner's onItemSelected, the handler fetches the selected item as `wardModel2` to set `stringspinnerWardList`. Inside the `checkSpinner >= 0` branch it then fetches the same position again as `wardModel` to set `stringWardID`. Both come from `parent.getItemAtPosition(position)`, so they are the same object. I'll keep one local called `wardModel` at the top of the handler and reuse it in the branch. The name without the 2 suffix is the natural one, and this avoids a second cast. The branch still reads `wardModel.getId()` as before, so both string fields get exactly the same values.

I'm deliberately not restructuring anything else here. There is no extracted helper and no change to the permission flow or the image pipeline. The aim is a behavior-preserving cleanup, and mixing in functional changes would make it harder to review. Other files are changing alongside this one, so I'll check that none of them refer to the removed `dos` field. It is package-visible, though almost certainly unused.

There's not much to unit test for a change like this. What matters is that the module still builds, that taking a photo still requests location updates and fills in the date text, and that picking a ward still sets both the ward ID and the spinner value and loads that ward's areas. A quick manual pass through the complaint screen should cover the photo button and the ward spinner, and a lint run should show the unused-import and redundant-cast warnings are gone.